The profile screen's delete-account action declares its trash icon with a type, Painter2, that doesn't match the real Compose painter type. This stops the file from compiling against the standard Compose libraries. The icon should be typed as the regular Compose painter so the screen builds and renders as before.

In ProfileOthersScreenKt, the delete-account section loads its icon through PainterResources_androidKt.painterResource(2131231221, composerImpl, 0) and stores the result in a local typed as Painter2. That name is unclear. Standard Compose returns androidx.compose.ui.graphics.painter.Painter, so the declaration doesn't line up with what painterResource returns. The fix is to import Painter and retype the local. Adding an alias or wrapper type would keep the odd name alive for no benefit. The resource id, the replace group around the call and the remembered delete action all stay as they are.

Other files are probably being moved to the standard Compose APIs in the same way. One of them already swaps a custom local for AndroidCompositionLocals_androidKt.getLocalView(). I still need to search the project for remaining uses of Painter2 and check that nothing else depends on it. No runtime behaviour should change, so the real check is that the screen compiles. A test could render the profile screen and assert that the delete-account row shows its icon.